Angle conversion and formatting are scattered over several AngleFormat classes in different packages: util.angle, calc.angle, common.angle and tools.angle. Each has its own method names for the same job. The point-check calculation screen uses one of these copies to show the rotation angle Sita. All screens should use a single shared AngleFormat, so that angles are converted and displayed the same way everywhere.

In PointCheckCalculateActivity, the rotation parameter is read with coordConfig.getPCSita(). It goes through util.angle.AngleFormat.convertAngle and then NumberFormatUtils.roundToDefaultDecimals before it lands in pointCheckCalculatePSita. Other activities import sibling AngleFormat classes from util, calc, common and tools, each under a different name such as toDmsText, format, toDms or formatAngle. Keeping these duplicates in step is a chore, and they can drift apart. I'm pointing every caller at the AngleFormat in com.zentevex.zss.e_section_scan.calculate_z3d.input_line, which already holds meanHAngle, meanVAngle and formatSeconds. That beats keeping util.angle as the canonical copy.

Here the matching call is fromRadians. It fits because the stored Sita is in radians, and the display is a plain number that still goes through roundToDefaultDecimals. A DMS string would be wrong, so formatRadiansDms, which the other screens use, is the wrong choice for this field. I still need to confirm that convertAngle really produced the same unit, probably degrees, as fromRadians does. Otherwise the displayed value silently changes scale. A test should feed a known radian value, for example π/2, through both paths and check the text shown. Once every caller has moved, the old AngleFormat classes can probably be deleted, after a search for any remaining imports.